The data entry servlet hides startup failures and leaks resources. If the Velocity engine fails to initialise, or the XSLT resource cannot be read, the error is logged or swallowed and the servlet still comes up. Later template lookups then fail, and every EPR import is handed a null stylesheet. Also, the XSLT input stream, the backup FileWriter, and the JDBC statement, result set and connection in the local-id existence check are not released when something throws. Startup should fail loudly on these errors, and these resources should always be closed, so the service doesn't degrade silently or exhaust handles and connections.

In init, the servlet starts the Velocity engine inside a try block. The catch only logs "Error initializing velocity", and init carries on. The comment next to it already admits that template lookups later depend on the engine having started. The XSLT loading is worse. It copies xResource.getInputStream() into a ByteArrayOutputStream and decodes it into the xslt field. On an IOException the catch body is "do nothing", so xslt stays null. The import path then passes that null to importFromEPR with a comment saying so. The stream from getInputStream() is never closed, whether the read succeeds or fails.

Both init failures leave the servlet half-built, and the errors only show up later, far from their cause. init can already throw ServletException. The right fix is to rethrow as ServletException with the original exception as the cause, so the container marks the servlet unavailable. I'll keep the Velocity log line and add the throw after it. For the XSLT, I'll hold the stream in a local declared outside the try and close it in a finally with IOUtils.closeQuietly. A close failure shouldn't mask the real read error, and on success the bytes are already copied. I considered a default or empty stylesheet instead, but that would just hide a deployment problem. Once init guarantees xslt is set, the comment on the importFromEPR call must change to say xslt is passed on as read in init, not that it may be null.

The backup writer in the save path opens a FileWriter, appends the blank-line-stripped XML and closes it. If append throws, the file handle leaks. Wrapping the append in try/finally with close in the finally fixes that. An exception still propagates, because the method already throws IOException. Writing to the backup and the database still differ in the same way: only the backup is stripped, and the database gets the unstripped text. The comment recording that moves inside the try.

The existence check takes a connection from DataSourceUtils.getConnection, prepares GET_RECORD_BY_ID, binds the built espasId and runs the query. Then it closes the result set and statement and releases the connection in straight-line code. Any SQLException from prepare, setString, executeQuery or next skips all three. That can drain the pool. I'll declare stmt and rs as null before a try and do the work inside it. In the finally I'll use Spring's JdbcUtils.closeResultSet and closeStatement, which accept null and swallow close errors, then DataSourceUtils.releaseConnection. The class already depends on Spring JDBC, so this needs only an import and no helper of my own. Try-with-resources would read well, but it would close the Connection directly instead of going through DataSourceUtils, which would break any transaction-bound connection. So I'll keep the explicit release. The espasId format, <namespaceBeginning><namespace>/<localId>/<version>, and the boolean result stay the same.

Edge cases: if prepareStatement fails, stmt and rs are null, and the JdbcUtils helpers handle that. If getInputStream itself throws, xIn is null, and closeQuietly tolerates it. The ServletException from the XSLT read keeps the IOException as its cause, so the log shows what went wrong. The new imports are java.io.InputStream and org.springframework.jdbc.support.JdbcUtils.

Tests should pin down four things. init throws ServletException when the XSLT resource can't be read, and when Velocity init fails. The XSLT stream is closed after a successful load. The existence check releases its connection and closes statement and result set when executeQuery throws, which needs a mocked DataSource. The backup FileWriter gets closed even when writing fails.